The text-expand bottom sheet and several other dialogs and adapters look up their child views through an opaque helper, `z_2.t`, imported from a `com.google.common.collect` package. It is unclear what that helper does, and it ties view binding to an unrelated library. View lookup should go through the standard AndroidX view-binding utility instead. Behaviour must stay the same: each required view that is missing should still fail, naming its resource.

In TextExpandDialog's onCreate, the layout dialog_bottom_txt_expend is inflated. Then mTvCancel, mTvContent and mTvName are each fetched with `z_2.t(id, root)`, cast to `TextView?`, and a NullPointerException naming the resource is thrown on null. The helper takes its arguments as (id, view), and its name tells a reader nothing. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which generated bindings use for exactly this lookup. So I swap each call for `ViewBindings.findChildViewById<View>(root, id)`, keeping the nullable cast and the elvis throw. The argument order flips, so I have to get it right at each call site. The root cast to ConstraintLayout and the ConfirmDialogBinding9 construction stay as they are. This file needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and the `z_2` import goes.

I'm doing a straight swap rather than a wrapper around the old helper, because a wrapper would keep the unclear dependency. The same replacement goes into CircleShareDialog, CenterOperationDialog, BlacklistAdapter and the other files that use `z_2`. Where those files use `z_2.q(activity, n)` for dp sizes, it becomes `activity.dip(n)`. I still need to check that `dip` matches the old rounding. A test should inflate the dialog and confirm that all three views bind. It should also confirm that a layout missing one of the ids throws a NullPointerException whose message contains that id's resource name.